When a Samsung TV install fails, the install screen cannot show why. It cannot say what kind of failure it was or give the installer's own message. When the TV could not be reached, it also cannot report what the TV's developer-mode settings say about this phone. Users need that to fix the setup, such as adding the phone's IP in developer mode. The lookup goes over the network, so it must not block the UI.

Today tvInstallCoroutine runs the install off the main thread and then assigns the outcome straight to resultState. Nothing in this file turns a failure into something the screen can explain. The new SamsungInstallError.stateOf maps outcomes: an InstallStatus2 becomes InstallDone, a LoginException becomes an error carrying its ConnectionError code and detail, and any other Throwable becomes an error with no kind. Only for UNREACHABLE does it ask the TV for its developer-mode status on the phone's IP and write that to the log. I want the Kotlin side to use these same pieces instead of rebuilding the lookup.

I am adding thin private helpers. tvInstallBackgroundWork runs TvInstallTask and expects an InstallStatus2. Its caller must already be on the IO dispatcher. collectDeveloperModeLog goes through SamsungInstallError.developerStatus, which already falls back to DeveloperStatusUnknown on an unreadable answer. InstallLogDefaults.none names that unknown reading. InstallOutcome builds the failed state. Its parameters run code, detail, reason, but the constructor takes kind, reason, details, so I have to reorder carefully. The name and updated accessors simply expose version and installed. The import aliases and the generic typealias over app.core.MutableValue have unclear naming. The typealias's type parameter is unused, so I will check that call sites still resolve to the intended state types.

The edge cases are these. A code of null must fall back to the screen's generic text. The reason stays null unless the TV was unreachable. The developer-mode call must never run on the main thread. Tests should confirm that InstallOutcome puts detail and reason into the right fields, that only UNREACHABLE triggers the lookup, and that a failed lookup yields DeveloperStatusUnknown.